In NativeAdViewHolder2, every view getter stores the looked-up view in a local called `arg` before returning it. This covers the title, subtitle, countdown text, tag image, bottom button, container, CTA button, close button and icon getters. The name says nothing about which view is held. That makes the getters hard to tell apart while reading or debugging, and it is easy to mix up which resource id feeds which accessor. Each getter's local should be named for the view it returns, so the class reads clearly. What each getter returns and the code around the lookup should stay exactly as they are.

Each getter in this holder follows the same pattern. It reads System.currentTimeMillis() into a long, looks up a view, computes the elapsed time into a second long, and prints only if that elapsed value is greater than 1703229235072L. Then it returns the view. The lookup goes through bannerContainer.findViewById with a resource id, except in getExtraClickView, which takes the bottomButton field directly. The returned view always sits in a local named `arg`, whatever its type or purpose. This happens in getTitleView, getContentTextView, getTextView, getLogoView, getExtraClickView, getBannerContainer, getCtaView, getCloseView and getIconView.

The problem is only about readability. `arg` suggests a parameter, which it is not, and in every method it hides which view is in hand. Under a debugger, or in a stack of near-identical methods, you have to look back at the resource id to know what `arg` is. The timing variables next to it have unclear names too, such as TitleView, Te, ADreateadew and adrere. I am leaving those alone on purpose, so this change stays small and focused on the value each method actually returns.

I am choosing names that follow the getter or the resource, not a shared generic one. That gives titleView for the default ad title, contentView for ad_subtitle, and countdownView for native_interction_countdown_text in getTextView. getTextView is a vague method name, so naming the local after the countdown resource adds the meaning the method name lacks. The rest are logoView for ad_tag, clickView for bottomButton, container for advanced_view_container, ctaView for default_btn, closeView for close_btn and iconView for ad_icon. I could instead drop the locals and return the lookup inline. But the timing lines sit between the lookup and the return. Inlining would move the lookup after the second timestamp and change what the elapsed value measures, so I keep the local and only rename it.

For edge cases, each new name must not collide with anything else in its method scope. TitleView already exists as a long inside getTitleView. The local I am adding there is titleView in lower camel case, and Java is case sensitive, so the two stay distinct and it compiles. Still, it is close enough to notice, and I should make sure I don't type the wrong one in the return. In getBannerContainer the name container must not shadow a field the method relies on. The lookup uses bannerContainer, not container, so that is fine, but I should check the class for a field called container anyway. The declared types stay the same: TextView, ImageView, ViewGroup and View. The return types and the @NonNull on getExtraClickView are untouched.

Nothing outside these method bodies should need to change. The locals are not visible to callers, and the resource ids and the bottomButton reference stay as they are. The getters at lines I am not touching, between getExtraClickView and getBannerContainer and after getCloseView, probably follow the same pattern. I should look at them so the naming is consistent across the class, but I am only renaming the ones listed here.

Since behaviour does not change, a test only has to confirm that. Each getter, once bannerContainer is inflated, should return the view with the expected id. getExtraClickView should return the same instance as bottomButton. A successful compile plus those id checks is enough.